The same shared classes are imported under different package names from file to file. The logger appears as AppLogger under logging, core and app.core, and CleanRecorder under recorder, config, app.state and app.mireria.record. AppView and FileSizeFormatter are split the same way. This keeps the build from converging on one class per concept and makes navigation confusing. Every file, including the developer screen, should reference the single canonical class for each of these.

The developer activity currently imports AppView from contract, FileSizeFormatter from formatter, AppLogger from logging and CleanRecorder from recorder. Its debug-logging toggle calls AppLogger.setLevel(1) when the switch is on and setLevel(6) when it is off. Other files reach the same concepts through yet other packages: core.AppLogger, app.core.AppLogger, config.CleanRecorder, app.state.CleanRecorder and appview.AppView. The canonical homes are app.core.ThLogger, cleaner.CleanRecorder, mvp.AppView and util.FileSizeFormatter, and LandingActivity already uses mvp.AppView. So I am repointing imports rather than adding aliases or forwarding classes, which would keep the split alive.

Here that means four import swaps and renaming the two setLevel calls to ThLogger. The level values 1 and 6 and the condition on z stay exactly as they are. The same import updates have to land in the other files, including the reminders, the landing and init-engine screens, the cleaning task and the debug listeners. Each file has to compile against ThLogger's forClass, its String constructor, debug and setLevel. It probably makes sense to check that the collapsed CleanRecorder still provides the methods callers use, such as isDebugEnabled. A test should confirm that toggling debug logging in the developer screen sets the logger level to 1 and back to 6.